In the sales summary list, the charts row is set up from the item's chart data. If a summary has no chart entries, the app crashes because the grid gets zero columns. Recycled summary views also keep the chart spacing from their first bind, so rows with a different number of charts get wrong gaps. Empty summaries should render without crashing, and each row should space its charts correctly.

Right now `summaryDelegate` builds a `GridLayoutManager` with `item.chartData.size` as the span count. The comment already says chartData must not be empty, because GridLayoutManager rejects a span count below 1. Nothing enforces that, so an empty list crashes the bind. The spacing decoration is added only when `itemDecorationCount == 0`, which stops duplicates piling up on recycled views. The cost is that a `GridSpacingItemDecoration` created for one column count stays attached when the view is later rebound to an item with a different number of charts, so its spacing math uses a stale count.

I'll compute the span count once as the size coerced to at least 1 and pass that value to both the layout manager and the decoration. For the decoration, I'll remove every existing item decoration and then add a fresh one on every bind. I'm choosing this over keeping the once-only guard and comparing column counts, because removing and re-adding is simpler and can't leave stale state behind. It assumes this RecyclerView has no other decorations that need to survive a rebind, which is probably true but worth a quick check. Tests should cover three cases: binding an empty chartData doesn't throw, rebinding a view with a different size leaves exactly one decoration, and that decoration uses the new span count.